The config fetch zeroes the Facebook and AdMob ad show counts before the request is even sent. When the request fails or the reply cannot be parsed, those counts are lost and never reported. Counts should be cleared only after the server has answered. The config endpoint should also be reached over HTTPS instead of plain HTTP.

In the fetch thread I read the facebook and admob counts from AppUtils2.getAdShowCount into the request params, and then call AppUtils2.resetAdShowCounts straight away. That happens before the HttpHelper post and before MessageNano.mergeFrom. If the post throws or the body fails to parse, the thread leaves with the counts already at zero, so the impressions drop out of reporting for good. The better fix is to move the reset to just after mergeFrom returns. A failed attempt then leaves the counters alone, and the next fetch reports the accumulated totals. I considered tying the reset to the fetchConf null and entries check. But the server has received the counts once a reply arrives, even one with no entries, so resetting right after a parsed reply is the correct boundary.

One edge case: impressions recorded while the request is in flight are wiped by the reset, so a few may be lost. I also change the URL scheme to https. Whether the server and the app's network settings accept that still needs a look. A test should check that counts survive a failed post and are zeroed after a successful parse.